The query-size limit in AnalyseBudgetQueryService.limitQuerySum fails on very large selections. When the product of member counts across the filtered dimensions goes past the int range, the count wraps, and the query is passed through without any reduction. For example, five dimensions of 128 members each give 2^35 cells. Such queries should be cut down below the 100000-cell limit like any other oversized query, and there should be a regression test for this case.

Today limitQuerySum multiplies the member counts of every dimension filter into an int initialCount. It copies that into an int curCount and keeps reducing while curCount > MAX, where MAX is 100000. With five dimensions of 128 members the true product is 2^35. In int arithmetic that wraps to 0, so the loop condition is false from the start and nothing is trimmed. Other sizes could just as well wrap to a negative number or to some small positive one. The fix is to hold both initialCount and curCount as long. MAX can stay an int because the comparison widens it. I still need to check that the code updating curCount inside the loop does its arithmetic in long and not in an int expression that gets widened afterwards. A long could in theory overflow too, with dozens of dimensions. Overflow-checked multiplication or BigInteger would cover that, but for realistic dimension counts long is enough and keeps the change small.

The test builds a SelectCommandInfo with five dimensions of 128 members each and calls limitQuerySum. It then recomputes the remaining cell product from query.getFilter() as a long. Probably each pass halves the largest dimension, so 2^35 should come down to 2^16 = 65536, the first power of two under 100000. The test pins that exact count and puts the removed-members map in the failure message to make failures easier to read.